Some local names in the room settings Wi‑Fi setup code carry numeric suffixes, such as item1 and binding1, even though only one network entry is built. These read as if a second entry were missing and they sit next to the fragment's own binding field, which makes the code harder to follow. Rename them to plain descriptive names with no change in behaviour.

Today initWifi builds a single WifiNetworkItem marked PositionType.ALONE with a fixed name, secure flag and signal drawable. It inflates a WifiItemNetworkBinding into binding.wifiContainer without attaching, sets the item and adds the root view with MATCH_PARENT by WRAP_CONTENT FrameLayout params. Calling the locals item1 and binding1 suggests a numbered series that does not exist. The name binding1 also sits uncomfortably close to the fragment field binding, which is what holds wifiContainer. I'll rename them to item and itemBinding. That keeps the item-to-binding link obvious and makes clear which binding belongs to the row and which to the fragment.

This is purely a rename inside one method, so nothing outside it needs to change. The inflate-without-attach comment still applies and stays. The names carry no suffix for a second row. If more networks are added later, they will probably be built in a loop and not as more numbered locals. Related renames of vague names like i1, i2, n and s are happening in the home and room fragments. No new test is needed beyond confirming the settings screen still shows the one Wi‑Fi row as before.